If the user leaves the splash screen early (back press or the activity being destroyed), the delayed jump to the main screen still fires a few seconds later and opens it anyway. Leaving the splash should cancel that pending navigation so the app doesn't reappear unexpectedly.

Right now the splash posts a fixed 3000 ms delayed Runnable that calls startMainActivity, using a throwaway new Handler(). Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the message. It only calls AdUtils.destroy. So if the user backs out during the delay, the Runnable still runs against a finished activity and launches the main screen. The Runnable also probably keeps the dead activity alive until it runs.

I'll hold the Handler in a field and post through it. In onDestroy, after AdUtils.destroy, I'll call removeCallbacksAndMessages(null) so every pending message is dropped at once. That is simpler than keeping the Runnable around to remove it by identity. The other SplashActivity variant has the same delayed-post pattern, so it needs a matching onDestroy that clears its handler. A test should finish the splash before the delay expires, then check that the main activity never starts. It should also check that a normal run still opens the main screen after the delay.